When someone opens an existing task, edits its name and then goes to the user picker to add an executor, coming back throws both away. The typed name reverts to the stored one, and the picked executor is lost. Edits should survive the round trip. Separately, the name is saved untrimmed, unlike the content.

onStart reads the "Task" and "TaskId" extras from the intent every time it runs and repopulates the screen from them. Leaving for the picker and coming back stops and restarts the activity, so onStart runs again. The reload then overwrites whatever the user typed and probably resets the executor list that the picker result just filled. The fix is to load only once. After the first start, task is non-null, so onStart can return early when it is already set. I prefer that to moving the loading into onCreate, which would need a closer look at what else onStart sets up. One edge case: if the intent carries no "Task" extra, task stays null and the guard never trips. That path still needs a look.

While I'm here, setCommit calls toString() twice on edit_name. The name should be trimmed the way taskContent already is.

The test should open a task's detail screen, edit the name, stop, pick an executor, then restart. It should assert that the edited name and the picked executor both remain.